The action factory's in-memory cache of action controllers is unreliable when used from several threads. The lookups by id and by name, and the full and active-only listings, read the cached maps without holding the factory lock, so a thread can see a half-built cache or read it while a new action is being recorded. An action created before anything has been looked up may also never reach the cache. Lookups and listings should always reflect a complete, current cache, including newly created actions, under concurrent use.

Today the cache is filled lazily with a double-checked pattern. getAction(Number), getAction(String), getActions() and getActions(boolean) test actionsById or actionsByName with no lock, and only enter synchronized(this) to call load() when the field is null. Nothing shows the fields as volatile, so another thread can see a non-null reference before the maps are fully filled. The reads after the check also take no lock, so they can overlap with the code that adds a freshly created action to the maps. The create path runs CreateAction without making sure the cache exists, so a later update of the maps is probably skipped, or fails, when nobody has loaded them yet.

I am making the four accessors synchronized and having create load the cache under the factory lock before it executes CreateAction. Marking the fields volatile would only fix publication. It would not stop a reader from walking a map while create writes to it, so holding the same monitor for both reads and writes is the simpler fix. The inner synchronized blocks stay and are harmless because the lock is reentrant. I am rewording the comment in getAction(Number) so it no longer describes calls that skip the lock.

getActions(boolean) copies into a new list, so its result is a snapshot. I still need to check whether getActions() hands back a live view of the map, because callers would then iterate it outside the lock. Tests should create an action before any lookup and then find it by id, including an Integer id, and by name. They should also run lookups while other threads create actions and expect no errors and no missing entries.